The likes screen in SocialEntityLikesFragment inflates its layout and looks up its list, progress bar, empty text and empty-state container by hard-coded numeric IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names, so the screen keeps working after resources change and stays maintainable.

Right now onCreateView passes raw integers to inflater.inflate and to each rootView.findViewById call. Each integer is a resource ID frozen at some point in time. aapt assigns these values, and they can shift whenever layouts or IDs are added or removed. So the fragment could inflate the wrong layout, or get null from findViewById. That would crash on the ListView cast or on setAdapter without any warning at compile time. The fix is to import the app's R class (com.zenberel.android.R) and use the generated constants instead. Then the compiler checks every reference and the values always match the current build.

I need the real names: the layout, the list view, the progress bar, the empty text, and the container handed to setEmptyView. The layout XML probably defines them as fragment_social_entity_likes plus social_entity_likes_list_view, _progress_bar, _empty_text and _fragment_view. I still have to confirm that each name exists and that each number maps to the name I pick. Swapping the progress bar with the container, for example, would compile but break the empty state. A quick check is to open the screen and confirm that the spinner shows inside the empty container while loading, the empty text shows when there are no likes, and the list fills when data arrives.